The relationship-picker dialog needs an adapter that shows the same simple text rows as the identity-type list. Its maps label each entry under "nameChinese", not "typeChinese". The identity-type adapter is hardwired to "typeChinese", so it can't serve this list without copying the whole class.

Today IdentityTypeAdapter holds a list of maps. In getView it casts the value under the literal key "typeChinese" to String and puts it in the row's TextView. The javadoc warns that any other type there throws ClassCastException. The relationship data has the same shape but keys its label as "nameChinese". A fixed key makes every row come out blank, because the lookup returns null.

Rather than duplicate the whole adapter, I make the key a field. The public constructor keeps its signature and delegates with "typeChinese", so existing callers behave exactly as before. A protected constructor takes the key, and RelationshipAdapter becomes a thin subclass passing "nameChinese". The cast rule now applies to whichever key is configured, so I update the javadoc to match. A test should check that each adapter renders the label from its own key and that the identity screen still shows its type names unchanged.